Three small robustness problems in the article adapter need fixing. When the SQL lookup fails on a tap, the code shows an error but still goes on to create a line handler. In one branch, a failed stock query leaves `unidades` unset. The thumbnail input stream is never closed after decoding. The tap should stop after the error, `unidades` should still be filled in, and the stream should be released.

On a tap, a SQLException is caught and showError is called with a localized message. Execution then falls through, and a new OrderLineAdapter is created as the PedidoLineaHandler. That means the handler runs on data that never loaded. The simplest fix is to return from the catch once the error is shown. In the background code that collects unidades, one branch assigns unidades from lt.getUnidades() inside the try. Its catch is empty, so if the SQL throws first, unidades keeps whatever value it had. I will make the catch fall back to lt.getUnidades(), so the value always comes from the line. This assumes lt itself does not depend on the failed query, which I should confirm.

The image path opens an input stream named bitmap and decodes it with inSampleSize 4. The stream is never closed, so every row probably leaks a handle. I will wrap the decode in try/finally, close the stream only when it is non-null, and swallow any IOException from close so the decoded image is still returned. Tests should check three things: a SQL failure on tap shows the error and creates no handler, unidades is filled in even when the query throws, and the stream is closed after decoding, including when decoding fails.